On the reward cash-out screen, tapping withdraw can crash the app. This happens when the balance for the selected withdrawal type (the service-charge balance, the daily balance or the monthly balance) has not arrived yet or came back empty from the server. A blank balance should count as zero. The user should then get the normal "余额不足" (insufficient balance) message and not a crash. This matters because users who open the screen before their data loads, or who have no balance record, lose the app entirely.

Right now, after the empty-amount check, the withdraw click handler compares the entered amount with a balance field. For rewardCrashType "0" that field is serviceCharge, for "1" it is dayMoney, and for "2" it is monthBalance. Each comparison calls Double.parseDouble on the field directly. If the field is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the activity crashes. The fields are probably filled from a network response, so they can still be null before it returns, or empty when the backend sends nothing.

I'll add one private helper, parseBalance, that returns 0 for null or "" and otherwise parses the string. I'll use it in all three branches. A null/empty guard around each branch would work too, but it would repeat the same check three times. Treating a missing balance as zero fits the existing logic: any positive amount entered is greater than 0, so the user gets "余额不足", which is the correct answer when no balance is known. Whitespace-only or otherwise malformed balance strings would still throw. I'm keeping the fix narrow and not adding a broad try/catch that could hide real data problems.

The entered amount, cashOut's text, is still parsed with Double.parseDouble. The empty case is caught earlier by the "不能为空" check, but input like "." could still fail. That is separate and worth a look. Tests should cover each of the three types with a null balance and with an empty balance, expecting the insufficient-balance toast and no exception. They should also check that a valid balance string still allows the withdrawal dialog when the amount is within the balance.